The browser callbacks that windows implement carry vague names (onPageEvent, onPageAction, canHandle, onPageRefresh) that differ from window to window for the same hook. I want one consistent, descriptive set of names, so that readers know what the browser view reports and when.

ToolPage implements BrowserListener, but its four callbacks say little about what triggers them. canHandle switches on mode and, as its comment says, answers true for every mode, so the window accepts any URL. onPageEvent, onPageAction and onPageRefresh are empty. The other windows name the same slots differently: isTradingViewUrl, canOpenUrl, onOpenUrl, onWindowClose, onHide, and so on. Nobody can tell which method fires when a title changes or when a link is handed to another app. I am renaming them to match what the browser view reports. canHandle becomes shouldLoad, onPageEvent becomes onTitleChanged, onPageAction becomes onUrlAdapterCreated and onPageRefresh becomes onNavigationHandled. The parameters stay as they are.

I am only renaming. No bodies change, and the private onStateChanged helper stays as it is. Every implementer has to be renamed at the same time, or @Override breaks the build. The browser view, the chrome client and the other callers probably also need a look, so that they call the new names. A method that is no longer in the interface, like onGameEvent in the game window, loses its @Override. A test should check that ToolPage still compiles against the interface and that shouldLoad still returns true for every mode.